When another member of a group chat is removed and their chat ID happens to end with mine, the app appears to treat the removal as mine and drops the group on my device, so I stop seeing its messages. Only removals of my own account should make the group leave here; this case needs a regression test that holds it in place.

The removal notice probably gets matched against my own JID too loosely, for example by a suffix or substring comparison. A user such as "jo" plus my username then looks like me, and the group is left locally. I'm not changing app code in this step, so before writing the test I still need to look at how the membership-revoked handling decides whether the removal is mine. The matching there has to be exact on the full JID, not on its tail.

What the test must pin down: I sign in as "ann". I create jo with a username of "jo" plus mine and make sure jo has a chat account. Kurt creates "Walkers" with both of us. I wait until jo's room is joined and GroupChatManager reports the room joined here. Kurt then revokes jo and sends a message. The group must still be listed on my device and show that message. jo's connection is opened for the test, so it is disconnected in a finally block to avoid leaking into other tests.